The soft-key command fields on UI components are named pressListener, selectListener and actionListener. The names hide which soft key each one serves: the left key, the centre fire key and the right key. Code that wires dialog buttons is hard to read and easy to get wrong. Rename them after the key positions, with no change in behaviour.

In UiComponent, key -6 on release runs pressListener. Key -5 runs selectListener, and so does releasing a pointer press. Key -7 runs actionListener. MenuScreen paints them as the left, middle and right soft-key labels, for a focused leaf through the getters that walk up the parent chain. So the names describe key positions, not events. I'm renaming the fields to leftCommand, middleCommand and rightCommand, and the getters to getLeftCommand, getMiddleCommand and getRightCommand. This is clearer than adding comments or wrapper accessors over the old names, which would leave two vocabularies side by side.

The public fields are assigned directly in many places. That includes both constructors of MessageDialog, MessageDialog2, Label, GameRoomScreen's ScrollMenu setup and MenuScreen's bottom panels, and they must all switch together or the build breaks. The rest of the project still needs a search for leftover references. The getters have to keep falling back to the parent with the same null handling. A test should confirm that keys -6, -5 and -7 still fire the same commands, and that the painted labels are unchanged.